Two method names in the agent code are awkward: the WebDialog helper that reads a URL dialog's width and height carries a stray "0" suffix, and the private handler for purchase items is misspelled "Perchase". Clean up both names without changing behavior.

Right now ShowUrlView passes its args to WebDialog.setDimensions0. That static method reads an optional width and height from args[1] and args[2] when more than two arguments are present. The "0" suffix means nothing, since there is no other setDimensions it would need to be told apart from. Separately, the action switch routes "getPerchaseItems" to a private getPerchaseItems(String[]). That method only calls LorreRel.getInstance().getPurchaseDetailList(), so its misspelled name does not match what it does. I am renaming the WebDialog method to setDimensions and the private method to getPurchaseItems. Both are pure renames; the bodies stay as they are.

I am keeping the "getPerchaseItems" case label as it is. It is probably the action string that callers outside this class send, and changing it would break dispatch for them. The private method can be renamed freely. WebDialog.setDimensions0 is public, though, so I still need to search the project for any other callers and update them too. A test should check that ShowUrlView still applies the width and height when three args are given, and that dispatching "getPerchaseItems" still reaches getPurchaseDetailList.